When several communities need a password at roughly the same time, possibly from background threads, more than one password dialog can open, or the queue of waiting communities can be touched off the UI thread. Only a single dialog should ever appear, and it should work through every queued community in turn.

Right now needsPassword adds the community to the static list and checks whether dialog is null or disposed on whatever thread calls it. createAndShowDialog then only schedules the Shell creation with asyncExec, so dialog stays null until that runnable executes. A second call arriving before then sees no dialog and schedules another creation, which leaves two dialogs. The list is also modified off the UI thread while the open dialog reads from it.

I'll have needsPassword post its whole body to the display with asyncExec, so the list add and the dialog check both happen on the UI thread. That alone is not enough, because the creation in createAndShowDialog is still deferred. So the creation runnable will also return early if a live dialog already exists. A test should call needsPassword twice in quick succession, ideally from a non-UI thread, and confirm that one shell opens and both communities are handled.